Calling userSetLevel after a role has been created but before any server has been chosen throws a NullPointerException instead of finishing normally. The level-up report should still go out, with an empty server, and the call should return cleanly.

In userSetLevel, once a role exists, I set role.level, build a LevelUp UserExtData with the current server and hand it to gameSdkProxy.setUserExtData. The trouble comes after that, in the Log.v debug line, which reads server.id directly. When chooseServer has not been called yet, server is null. The report has already been sent by then, but the log line throws and the exception escapes to the caller. I could return early when server is null, the way the method already handles a missing role with its "未选择角色" message. That would throw away a valid level-up report, though. The proxy seems to take a null server without trouble. So I only guard the log expression and print null in that case.

The test should first hit the existing no-role path. Then it creates role 42 "Bunny", sets level 7 with no server, and checks that the last GameSdkProxy entry ends with "LevelUp role 42 Bunny 7 server null vip 4". Because the role now exists before chooseServer runs, the later EnterServer expectation changes from "role null" to "role 42 Bunny 7".